The favorites storage class mixes naming styles. In the cursor-reading loop the locals for album and artist ids use snake_case, while every other local in that loop uses camelCase. The save method's parameter is called paramList, which tells the reader nothing, and its doc comment repeats that name. I want these names brought in line with the usual Java convention and made descriptive, with no change in behaviour. That makes the class easier to read and keeps style checks quiet.

When reading favorites, the loop pulls each column from the cursor into a local and passes the locals in order to the Song2 constructor. Two of those locals, album_id and artist_id, are snake_case. Their neighbours, such as trackNumber and the locals passed as artistName and albumName, are camelCase. I'm renaming them to albumId and artistId and updating the constructor call to match. The argument order stays id, album id, artist id, title, artist name, album name, duration, track number, so the mapping to Song2 is untouched.

The saveFavorite parameter paramList gets the name songs. The name appears in the loop bound, in the get call, and in the Javadoc sentence that says the stored favorites end up being exactly that list. I'll reword that sentence to "these songs" rather than keep a parameter name in running prose. The rest of the comment stays as it is: the note about a duplicate id breaking the primary key and leaving earlier inserts in place, and the note about inserting from the end so the newest-first read gives back the original order.

This is a parameter rename, not a signature change. Java callers don't depend on parameter names, so nothing outside the method needs editing. The method stays synchronized, and the deleteAll-then-insert sequence is unchanged. No new test is needed. An existing round-trip test that saves [A, B, C] and reads back A, B, C, if there is one, should keep passing as-is.